The adapter that reads and writes `TelveViaScreenDataQuery.Item3` does not build against the Apollo Kotlin runtime the rest of the GraphQL adapters are moving to. It imports its adapter, reader, writer and type-condition helpers from packages named `ng` and `rg`, whose purpose is unclear. It also relies on an `Adapters.StringAdapter` holder, a `deferredFragmentIds` property and a `typename` field on the model. It should compile against the standard `com.apollographql.apollo.api` API, like its sibling adapters, and keep the same JSON behaviour for the `QrCodeCta` and `FeaturedCtaV2` inline fragments.

`TypenameCtaAdapter` already has the shape of an Apollo response adapter. It loops on `reader.selectName(RESPONSE_NAMES)` to pull `__typename` as a non-null string. It then tests `possibleTypes("QrCodeCta")` and `possibleTypes("FeaturedCtaV2")` independently, and for each match it calls `reader.rewind()` and delegates to `ShareInfoAdapter` or `IconTitleAdapter`. When writing, it emits `__typename` and then the present fragments into the same object. The trouble is the surface it binds to. `Adapter`, `CustomScalarAdapters`, `evaluate` and `possibleTypes` come from `ng`, and `JsonReader`/`JsonWriter` come from `rg`. The string adapter is reached through an `Adapters.StringAdapter` holder, the deferred-fragment set is read as `customScalarAdapters.deferredFragmentIds`, and the model is built and read through a `typename` property. None of those names line up with the Apollo runtime API that the neighbouring adapters (`ItemAdapter2`, `RailAdapter`, `RailCollectionAdapter`) are being moved onto.

I'll point every import at `com.apollographql.apollo.api`, with the JSON types under `com.apollographql.apollo.api.json`. `StringAdapter` becomes the top-level object instead of a member of a holder, and the deferred-fragment argument becomes `customScalarAdapters.deferredFragmentIdentifiers`. The model field becomes `__typename`, both when I construct `Item3` and when I read it back in `toJson`. That matches what `RailAdapter` does with `DiscoverScreenSetQuery.RailItem` and what `ItemAdapter2` reads via `value.__typename`, so the generated `Item3` probably exposes `__typename` too. I still need to confirm that in the query class, and to check that `ShareInfoAdapter` and `IconTitleAdapter` expose `fromJson` against the same `Adapter` type. I could keep a thin compatibility layer that re-exports the old names, but that would leave this file off the same path as its siblings, so a direct switch is cleaner.

The behaviour must not move. The two type checks stay independent rather than either/or, so a typename that matches both conditions fills both fields and one that matches neither leaves both null. The `falseVariables` argument and the trailing `null` to `evaluate` stay as they are. The rewind before each fragment read also has to stay, because the typename loop has already consumed the object. If anything other than `__typename` precedes the break, the rewind is what lets the fragment adapters see their own fields.

A test should feed `Item3` JSON with `__typename` set to `QrCodeCta`, to `FeaturedCtaV2` and to an unrelated type. It should check which of `onQrCodeCta`/`onFeaturedCtaV2` come back non-null, and that `__typename` round-trips through `toJson` as the first key, followed by only the fragments that are present.